The application object's accessor for the logged-in user has an unclear name, `getUser_2`. The suffix suggests a second or alternate user. It gives no hint that this is the account currently signed in, or that it may be absent when nobody is logged in. Every screen that gates an action on login reads this accessor, so the confusing name spreads across adapters, fragments, activities, utilities and tests. I want the accessor to carry a name that says plainly it returns the current user, with every caller updated. Behaviour must stay exactly as it is today.

In this adapter, every interactive handler first asks the application instance for the user through `getUser_2()` and only proceeds when that result is non-null. That covers the comment, praise and collect button handlers in each of the several view holder classes, plus the click listener on individual comment rows. Those handlers then read the `Article` from the view tag, toggle `setCollected` or the praise state, or record `mClickItemIndex` and `mCommentIndex` for a later reply. The accessor is also called the same way in many other places: notices, chat start-up, join-circle, reset-password, the fans and strategies fragments, the main and membership adapters, and a test.

Nothing is functionally broken. The problem is the name. `getUser_2` reads like "the second user", and that reading has already leaked into callers. One fragment names its local `user_2` and writes comments about "no user_2". Yet every call site plainly treats the result as the signed-in account and treats null as logged out. A name like `getCurrentUser` states that contract directly. That makes each `if (user != null)` guard read as the login check it really is.

I could add a new method that delegates to the old one and migrate gradually, or keep `getUser_2` as a deprecated alias. I would rather rename in one sweep. I can update every caller at once, and keeping both names would leave readers wondering whether they differ. So I intend to rename the accessor itself and switch all callers together. That includes this adapter's thirteen call sites and the ones across the other files. Before finishing, I still need to search the project for any remaining reference, including reflection or string-based lookups, if there are any. The setter side, `putUser`, keeps its name, which the test's use of it shows.

The change is purely mechanical, so the edge cases are about making sure nothing else moves. Each caller keeps its existing null handling unchanged. Here the handlers still skip the action when there is no user. Elsewhere, callers substitute an empty id string or call `finish()`. The membership header still dereferences the result directly, as it does now. I don't touch local variable names such as `user_2` in the method fragment, to keep the change focused. Tidying those can come separately. The Chinese section comments (评论, 点赞, 收藏) and the existing explanatory comments stay as they are.

The other files have to change in lockstep, or the build fails. That covers the activities, fragments, adapters, `ChatUtil` and `HomeJobsTest`, which fetches the user, sets a birthday and puts it back. The definition in the application class changes with them. Since the return type stays `User`, no caller needs any further adjustment beyond the method name.

For testing, the existing `HomeJobsTest` flow is a good anchor. It should still compile, fetch the current user, modify it, and store it with `putUser`, with the same downstream result. It would also be worth pinning down that the accessor returns the same user just stored via `putUser`. A further test could check that a logged-out state yields null, so the guards in this adapter keep skipping the comment, praise and collect actions rather than throwing.